In the send arrow icon, the local variable holding the ambient content colour is named `stroke`. Next to the stroke width and stroke cap, that reads as if it were a stroke style rather than a colour. It should be renamed so readers see at once that it is the tint. Nothing the user sees should change.

`SendIcon` reads `LocalContentColor.current` into a local called `stroke`. It then passes that value as the colour argument to three `drawLine` calls: the shaft and the two arrowhead arms. Each call also takes a width `w` and `StrokeCap.Round`. With `stroke` as the name of the colour, it is easy to mistake it for a width or stroke setting when reading those calls. I will rename it to `color`, which matches the role it fills in `drawLine` and the comment about following the ambient content colour.

This is a pure rename inside the composable. The colour source, the canvas size, the offsets, the width and the cap all stay as they are, so the drawing is identical. The local has no other uses, so nothing outside this function depends on the name. The other related edits elsewhere probably need a look for the same naming, but they are independent. No new test is needed. An existing screenshot or rendering check, if there is one, should still pass unchanged, and that confirms the rename is safe.